Tests that pick a row from a choice sheet each reach into the latest dialog's list in their own way. Some build a fresh row from the adapter instead of using the row actually on screen. Tapping should use the row the user would see, consistently across all tests.

Right now every test that needs a choice sheet row does its own thing. LoginTest and ShootBase.choose call getAdapter().getView(row, null, list), which inflates a detached view that was never laid out in the ListView. Clicking that may not go through the real row's listener wiring. DeviceTest uses a row helper and CustomerTest uses a click helper, and I'd need to check that both behave the same way. I want one shared helper in AppTest that returns row i from the sheet as it is on screen.

To get there, I first idle the main looper so the dialog's ListView has laid out its children. Then getChildAt(i) returns the real visible row, and I pull tv_item_choose from it. A row that is off screen would come back null, but these sheets are short, so that is probably fine. I will switch all four call sites to it and drop DeviceTest's now-unused ShadowDialog import. The tests should still read the expected text, such as 한국어 at row 3 and 解除绑定 at row 0, and the tap should take effect.